The bridge tests for the document web page never check what happens when the page asks to open an image. The test host takes the request and discards it, so nothing confirms that the tapped image and the document's list of images reach the host intact. We want a test that does pin this down. The test host also reports no host settings at all. The document's open timeouts read those settings, so the fake host should hand back an empty set of settings instead.

The test's fake Host implements openImage(ImageData) as an empty method, so whatever the page sends through the biz.util.openImg handler is lost, and no test can tell whether it arrived. I want to keep the last ImageData the host receives in a field, `image`, and then assert on it. The new test attaches the host to docWebService and feeds pageCalls a single openImg call. Its data carries an `image` whose src is one URL and an `imageList` of two entries. Then I check that host.image.getImage().getSrc() is the tapped URL and that getImageList() has two entries. Those two checks prove the JSON is parsed into ImageData and handed to the host, with the selected image kept apart from the full list. At the end the test detaches the host, like the other tests.

The service fake's getNetConfigService() returns null right now. The document's open timeouts read the host's settings, and I want the fake host to behave like a real host that simply has nothing configured, not like one with no settings service at all. DocsTabTest already has a HostConfigs class, so I reuse it here instead of writing a second settings stub. I still need to confirm that it extends AbsNetConfigService and that its empty defaults suit these tests. A short comment on the method explains why the settings are there.

No production code changes. The only risk is that code which fell back silently on a null settings service now receives a real one. If any existing bridge test depends on that null path, it needs a look.